In the article activity, a local variable in the loop that rewrites each article's "image_1" URL is called `articleClone`, but nothing is cloned. That misleads readers into thinking the edits touch copies. A comment in the bookmark flow is also not in English. Rename the variable and translate the comment so the code reads accurately, with no change in behaviour.

The loop copies `articles` into a new `ArrayList`, takes each element and, when its JSON has a relative "image_1", rewrites it to an absolute URL. It uses either `getImageUrl()` or `getMediaUrl()` plus the image name, depending on `AppFeatures.useAbsoluteImageUrls()`. The list copy is shallow, so each element is the same `Article` instance held by the source list. Calling the local `articleClone` suggests the JSON edits happen on isolated copies, when they actually change the shared objects. Whoever maintains this next could wrongly assume the source articles stay untouched. Renaming it to plain `article` states what it is. I am not adding real cloning here, because that would change behaviour and is outside this cleanup.

Separately, the comment above the analytics block after a bookmark is added is not in English. I'm replacing it with an English note that this sends the analytics event for the new bookmark. Both edits only touch names and comments, so no tests need to change. Existing tests covering image URL rewriting and bookmarking should pass unchanged.